Transfer tasks record their kind (plain upload, download, photo backup, video backup) and their failure reason (none, source file missing, no remote space, no SD card space) as bare integers. Upload logic, download logic, scheduling, running-task counting and the album backup progress view all compare against these raw numbers. Readers have to rely on scattered comments to know what "2" or "3" means, and a typo would go unnoticed. Every such check should read by meaning and share one definition. Stored values, task behaviour and the messages sent must stay exactly as they are today.

In this upload task, the constructors set mType to 0, and a comment explains that 0 means a plain upload. notifyProgress sends message type 100 when mType is 0 and 105 for any other type. The task also compares mType against 2 or 3 to require Wi-Fi for album backups. extraInfoNum is set to 1 when the local file is missing or is a directory, both before the upload and before each block. It is set to 2 when the server returns Common.result_space_full in the create, precreate and block paths. process and performStart refuse to run while it is 1 or 2, and performStart resets it to 0 otherwise. Each of these numbers means something, but only comments say what.

The numbers are not private to this class. The album backup progress view checks for types 2 and 3 and reads extraInfoNum 1 and 2 to choose its status text. The download task uses type 1, reason 1 for a missing remote file, and reason 3 for a full SD card. The task manager and scheduler branch on types 1, 2 and 3. Any change to one reading has to stay in step with all the others, and nothing enforces that. So I want one shared set of names on TransferTask, since mType and extraInfoNum already live there: TYPE_TASK_UPLOAD, TYPE_TASK_DOWNLOAD, TYPE_TASK_PHOTO and TYPE_TASK_VIDEO, plus EXTRAINFONUM_NO, EXTRAINFONUM_FILE_NOT_EXIST, EXTRAINFONUM_NO_REMOTE_SPACE and EXTRAINFONUM_NO_SDCARD_SPACE.

An enum would be stricter, but I am keeping plain int constants on purpose. The download constructor that takes a Cursor suggests task fields are persisted and restored, so the stored integers must not change. Other calls, such as AlbumBackupManager.checkType(task.mType), take an int, and switching to an enum would spread well beyond a rename. The constants must therefore equal 0 to 3 exactly, in the same order as the literals they replace. That gives a pure substitution with no change in behaviour.

I am deliberately narrow. The progress message types 100 and 105, the task states 100 and 104, and the server result code 10 stay as literals. They belong to other code spaces and deserve their own pass. The existing log text also stays as it is, including the "EXTRAINFONUM_NO_REMOTE_SPACE FAILED" line that is printed even when the reason is a missing file. One naming point is unclear: the scheduler's comments call type 2 realtime and type 3 supplementary, while the names I am choosing say photo and video. I keep the values and do not redefine what either type means. Someone who knows the album backup code should check that those comments and names agree.

Besides this file, the same substitution goes into the album backup progress view, the download task, the task manager's running count and the scheduler's backup ordering and condition checks. Other places probably still hold raw comparisons against mType or extraInfoNum, so I still need to search the project for them. A stray literal would still work, but it would defeat the purpose of the change.

Tests should pin the constant values to 0, 1, 2, 3 and 0, 1, 2, 3 so a renumbering fails loudly. They should also check that both upload constructors give the upload type and that a missing local path sets the file-not-found reason and the failed state. performStart should refuse to restart for reasons 1 and 2 and reset the reason to none otherwise. A result_space_full response should set the no-remote-space reason, and progress notification should still pick 100 for plain uploads and 105 for the other types.